The small currency widget stops updating in several cases. On Android 8 and later, the update service enters the foreground with a notification that has no channel. The system does not accept that notification there. After the system kills the service and recreates it, the ticker updates never resume. After a stop command, a later start command no longer schedules anything, so the widget stays frozen until the app is restarted. The widget should keep refreshing reliably on current Android versions, after restarts by the system, and across any stop-then-start sequence.

Right now `onCreate` calls `startForeground(1, Notification())`. That is a bare notification with no channel and no small icon. On API 26 and later a foreground notification needs a channel, so the service started through `startForegroundService` probably fails or gets killed there. The fix is to create a channel when `Build.VERSION.SDK_INT >= 26` and build the notification with `NotificationCompat.Builder` against that channel id, giving it a small icon (`tab_icon_tickers`). I'm choosing `IMPORTANCE_MIN` so the persistent widget notification stays unobtrusive. The channel is named after `app_name`. Its id is a private constant in the companion. Creating the channel again on every `onCreate` is harmless. NotificationCompat handles the older APIs, where the channel id is simply ignored.

The second problem is in `onStartCommand`. The null-intent branch only logs, yet the comment there explains that the default return value lets the system recreate the service with a null intent. So a recreated service runs in the foreground but does nothing. Calling `schedule()` in that branch restores the updates, and the comment should describe that.

The third problem is the timer. `scheduler` is a `val Timer`. `schedule()` cancels the old task and purges the timer, but the task never cancels the Timer itself. Judging by the new test step, something on the stop path probably does cancel it. A cancelled `java.util.Timer` throws `IllegalStateException` on any further `schedule`, so a start command that arrives after a stop breaks. I considered guarding with a flag, but the simplest robust approach has two parts. First, make `scheduler` a `var`. Second, in `schedule()`, cancel the current Timer and replace it with a fresh one before scheduling the new task. Cancelling an already-cancelled Timer is fine, and this also means repeated starts never leave a stray timer thread behind. I still need to check that `onDestroy` and the stop path use the current `scheduler` reference and not a captured one.

The Robolectric widget test should cover all three behaviours. After create and start, it should read the last foreground notification's `channelId` and assert that the NotificationManager returns a non-null channel for it. After the stop command and `isStoppedBySelf`, it should send the start intent again, which must not throw. Then it should destroy the service so that no timer keeps running past the test.